When a BLE cycling power meter or smart trainer connects, its power readings are not decoded and nothing turns them into power data. Responses on the trainer's power-meter control point are not understood either, so trainer control and spindown do not work. The helpers that drive devices through control points need an Android context, and the current discovery-time setup has none to give them. The goal: as soon as a device's characteristics are discovered, power measurements are decoded and processed, and each control point present gets the helpers that use it.

Today the decoder's switch maps heart rate, speed/cadence, battery, TICKR X, motion analysis, DFU and similar types to packets, but has no case for CYC_POWER_METER_MEASUREMENT or CYC_POWER_METER_WAHOO_CONTROL_POINT. registerHelpers likewise registers CpmmDevice for speed/cadence and BatteryHelper for battery level, but nothing for power. So a power meter's notifications fall through to the default branch and nothing handles them. I need a decode case for each new type, PowerPacket.decode for the measurement and TrainerPacket.decode for the control point, and a CpmmHelper registration for the measurement. PowerPacket.decode probably returns a PowerReport subclass when the extended flags are set. I want to check that before relying on it.

The control point helpers are the awkward part. CalibrationHelper, RflktDisplayHelper and WahooPowerTrainer all take a Context, and registerHelpers only receives the device, a host, the gatt and the set of types. I could widen registerHelpers, but mixing read-queueing with control-point writers in one switch makes it harder to follow. Instead I'll add a separate registerControlPointHelpers that takes a ControlPointHelper.ControlPointHost and a Context. BleDevice.onCharacteristicsDiscovered already has both, so it calls it right after registerHelpers, passing callbacks as the host. callbacks probably implements both host interfaces, and I should confirm that.

The edge cases in the new switch matter. The display helper needs the data transfer control point too, so DISPLAY_CONTROL_POINT registers nothing unless types also contains DATA_TRANSFER_CONTROL_POINT. TICKRX_CONTROL_POINT gets a CalibrationHelper and then deliberately falls through, so it also gets ActivityControlHelper and ActivityDownloadHelper. The legacy control point gets only those two. If a device reports both TICKR X control points, the activity helpers are registered twice, so I need to check what register does with a second helper of the same class. The power control point gets WahooPowerTrainer and SpinDownAdvancedHelper. The decoder walks a Set, so nothing may depend on the order in which helpers are registered.

Beyond this file, BleCharacteristic needs CYC_POWER_METER_WAHOO_CONTROL_POINT added next to CYC_POWER_METER_MEASUREMENT in its "remaining list" group. I also need to make sure CpmmHelper's constructor takes the host type passed here. The ANT power device and CpmmHelper's data class are changing around the same interfaces, so those should compile against the same Host and PowerData2 shapes.

Tests should pin down the following. A power measurement payload decodes to a PowerPacket, and flagged extras come out in a PowerReport with the right units: torque in 1/32 Nm, and the two 12-bit angles split from 24 bits. A trainer control point payload decodes through TrainerPacket. Registration tests should feed type sets and check the result: display without data transfer adds no display helper, TICKRX adds three helpers and the legacy point adds two, the power control point adds the trainer and spindown helpers, and the power measurement adds a CpmmHelper.